In MsgViewHolderTest, tests that bind sent messages built from JSON repeat the same parsing step each time. They either keep a local CustomAttachParser or create a new one inline before wrapping the result as a sent message. Received messages are already built straight from JSON. Sent messages should be just as easy to build, so the tests read evenly and stay short. No test should change what it checks.

Right now the test class has `sent(MsgAttachment)`, which wraps an attachment with `MessageBuilder.createCustomMessage("peer", SessionTypeEnum.P2P, attachment)`. Callers that start from a JSON string have to parse it themselves. `cardWithoutProductListsHidesTheRowsAnEarlierCardShowed` keeps a local `CustomAttachParser` for the CARD and bare payloads. The order test writes `new CustomAttachParser().parse(...)` inline twice, for ORDER and untitled. Meanwhile the same order test calls `received(untitled)` with a raw string, so the sent side reads differently from the received side.

I'll add a private static `sent(String json)` overload that parses the string and passes the result to the existing `sent(MsgAttachment)`. I'm keeping the attachment overload because other callers probably still pass attachments directly. An overload fits better than a new name because it matches how `received` already takes a string. The call sites then become `sent(CARD)`, `sent(bare)`, `sent(ORDER)` and `sent(untitled)`, and the local parser variable goes away. Each call now gets its own parser instance. That should be harmless if `CustomAttachParser` holds no state between parses, though I haven't confirmed that. The assertions on `businesscard_send_sell_lin`, `businesscard_send_transport_lin` and `orderdetail_send_product` stay the same. This is a refactor, so no new test is needed. The existing tests should pass unchanged.